When an admin approves a request to join a company, the department they pick on the confirm screen never reaches the server, so the applicant always ends up in the department they applied for. The admin's choice should be sent along with the approval. A rejection should still send no department.

Right now WebAPI.confirm builds a ReqConfirm from the request id, the user id, the pass flag and the permission ids, then posts it to ServiceAddress.confirm with the admin token. There is no parameter for a department, so whatever ConfirmActivity lets the admin pick is thrown away. I'll add a String depId parameter between pass and rolenos and copy it onto a new ReqConfirm field serialized as "deptId". I'm assuming that is the server's key. I'm not using a separate endpoint or a second call because the approval is a single request, and the department belongs in it.

The two calls in ConfirmActivity have to change with the signature. The reject path passes null. I'm counting on Gson leaving null fields out by default, so the server keeps the applied-for department, but that depends on how RESTful serializes and still needs a look. The approve path passes department.Id, or "" when no department is chosen, the same as updateCompanyMember does. A test should confirm that approving with a department puts "deptId" in the request body and that rejecting leaves it out.